The real-name verification screen labels its two fields as a username and a password, even though they hold a person's real name and ID number. This misleads anyone reading or extending the verification flow and invites wrong use of the fields. The code should name these fields for what they actually are, with no change to behaviour.

Today UserRealNamePresenter.doRealNameCheck reads two fields through the view's getUsername and getPassword. It stores them in locals named username and password and passes them to userRealNameAuth. The fragment's getUsername returns mEtRealName and getPassword returns mEtVerifiedID, so the code works, but every name hides the meaning. The contract's own doc comment has to explain that getUsername means the real name and getPassword means the ID number. That comment is the clearest sign the names are wrong. I am renaming the accessors in UserRealNameContract.View to getRealName and getIdNumber, updating the fragment's overrides, and renaming the presenter locals to realName and idNumber.

Renaming only the locals would leave the misleading interface in place, so the contract is the right place to fix it. The checks stay the same: the real-name error still goes on the name field with "请输入正确的姓名", and the ID error still goes on the ID field with "请输入身份证号码". Any other implementers or callers of the contract probably need the same rename, and I still need to check for them. A test should confirm that an empty name or an empty ID flags the matching field, and that both values reach userRealNameAuth in that order.